In the seat race share sheet, adding or removing a person fails silently. If the grant request fails, the picked person is cleared anyway, so it looks as if the share went through when it did not. Removal failures are also dropped without any feedback. Users need to see in the sheet when a share or unshare did not work. The person they picked should stay selected so they can retry, and the message should go away once an action succeeds.

Right now `ShareSheet` wraps both `SeatRaceShareGrant` and `SeatRaceShareWithdraw` in `runCatching` and throws the result away. On confirm, `picked = null` runs no matter what happened. A network or server error leaves the grants list unchanged, but the selection vanishes and nothing says why. Removal behaves the same way: `removing` is cleared before the launch, and any exception is swallowed.

I'll keep the `runCatching` calls and use their result. I'll add a `failure` string state next to the other `remember` states. On grant success I clear both `picked` and `failure`. On failure I keep `picked` and set `failure` to the exception message, falling back to `toString()` when there is no message. Withdraw gets the same success and failure handling. Clearing `removing` before launching is fine, because the dialog shouldn't stay open while the request runs; the error shows in the sheet instead. I'll render the message as a `Text` item near the top of the `LazyColumn`, right after the people label, coloured with `CaltetorStatus.colors.danger`. A snackbar or toast would work too, but the sheet already owns all of this state, and an inline item keeps the error next to the list it refers to. It sits inside the `held != null` branch, which is fine because both actions need grants to be loaded first.

A test should cover three things. First, a failing grant keeps the picked recipient and shows the error text. Second, a later successful grant clears both the selection and the message. Third, a failing withdraw shows the message while the dialog closes.